On the expert (daren) detail screen, a failed like leaves the like button stuck: the in-progress guard is never cleared when the server rejects the like, sends malformed JSON, or the network request fails, so the user cannot try again. Network failures also give no feedback. Adding to the cart fails silently when the response cannot be parsed. The goods info request should also use the https endpoint.

Right now the praise click handler relies on a `praiseInProgress` flag, probably set before the request is sent, to block double taps. When the response parses and reports failure, the code shows the `praise_failed` toast but leaves the flag set. A `JSONException` only logs. Nothing handles a network error at all. In each of these cases the flag stays set, so every later tap is ignored until the activity is recreated. The fix is to clear `praiseInProgress` on each failure path. I leave the success path alone, since keeping the flag set after a real like is probably what stops duplicate likes. For transport errors I attach a Volley `Response.ErrorListener` that clears the flag and shows the same failure toast. The request class is custom, so I still need to check that the method I attach it through, `setRetryPolicy`, really accepts an error listener and calls it, and is not expecting a Volley retry policy.

Two smaller fixes go in too. The add-to-cart `JSONException` branch only logs, so I add a "加入购物车失败" toast using `UIUtils.getContext()`. `loadGoodsInfo` switches its URL from http to https on the same path; the server must serve that path over https. Tests should check three things: a rejected like, a malformed like response, and a network error each re-enable liking and show the toast. A successful like should still block a second one.